The data-binding classes in the shop UI module, and a few fragments and adapters, refer to resources through R$id, R$drawable and R$layout instead of the module's R class. That form is unclear and does not match how the rest of the code refers to resources. It may not compile and is hard to read. The goods-details binding should use the ordinary R.id and R.drawable references for its view IDs and price-button backgrounds. Its behaviour must not change: the same views and the same drawables in the same cases.

The goods-details binding builds its sViewsWithIds table from R$id.state_bar, smart_refresh, recyclerView, btn_layout and imageWatcher, mapped to 6 through 10. It picks the price background through AppCompatResources.getDrawable. For a promoter the choice depends on stock: outOfStock != 0 selects bshop_order_btn_red_press, otherwise bshop_order_btn_red. A non-promoter always gets bshop_order_btn_red. All of these reach resources through separately imported R$id and R$drawable classes. That naming form is unclear, and Java source normally reaches those inner resource classes only through the enclosing R. So these references are fragile at best and probably do not resolve in a normal build.

The fix is to import com.lordavo.mobile.shop.ui.R once and write R.id.* and R.drawable.*. I could list each nested class as its own import, but one R import matches what SelfGoodsAdapter already does with R.drawable.bshop_image_holder. It also fits how the other binding classes and ProductGridListFragment should read. The BR import stays as it is. Nothing else in the logic should move. The ID-to-index mapping, the outOfStock condition, the promoterBuy override and the null background when no data is bound all stay unchanged. Only the way each resource is named changes.

The same replacement has to go through every class in this family. That means the home-item bindings for banner, new-user, lianmeng, ziying and the meiri-xuanping pager, which use R$drawable.bshop_image_holder. It also means ProductGridListFragment, with its layout inflate and findViewById calls, and probably others in the module. Each needs a search for any leftover R$ reference. A test should confirm that the module compiles. It should also check that the goods-details screen still binds the five IDs in sViewsWithIds, and that the price button shows the pressed red drawable only for a promoter with outOfStock non-zero and the plain red drawable otherwise.